The content screen tests are out of step with the reworked stub server. Bookmarks there are now keyed by content type, numeric id and user, not by user and a string id. The fixture content has also changed: the bank-themed editorial, the search hits for "bank" and the current-affairs video row no longer match what the tests expect. The tests also leak state. A search word saved to preferences in one test is still there in the next, and saved items are seeded by writing into server state directly, not through the app's own save call. The suite should pass against the current fixtures, leave nothing behind between tests, and seed bookmarks the way a real user would.

Today the tests check bookmarks through the stub server's Marks helper. They call saved(user, type, stringId) and savedIds(user, type), which returns a list of strings. The saved-items test seeds its data by calling toggleSave on that helper, so the server's bookmark state is changed without any request going over the wire. The stub server side is probably being reworked into a typed bookmark store, with the class renamed to ContentMarks, so these call sites have to follow. As I read the new API, saved takes the type, a numeric id and the user, in that order. savedIds still takes user then type but now yields integers, so the expected list becomes Arrays.asList(64) and no longer holds the string "64". The study-tip and current-affairs bookmark checks change the same way, to saved("ST", 82, 1) and saved("CA", 1, 1).

For seeding, I would rather not keep reaching into state with a toggle. That path skips the endpoint the app itself uses, so a broken route or missing auth handling would go unnoticed. A small helper fits better. It reads the stored token from PrefManager in the encrypted store, opens an HttpURLConnection to the content/save-item route under ApiClient's base URL with type and id as query parameters, sends a Bearer Authorization header, and asserts a 200. The test then declares IOException. This also means the saved-items test depends on the signed-in setup having already stored a token. That is presumably done in the setup, and I still need to confirm the token is there before the helper runs.

The fixture data probably changed too, and the assertions have to follow it. The news editorial is now titled "Why lender mergers need patience". The home screen's video row I click is "Current affairs: November round-up", which should open FreeVideoDetailActivity with id 23. For search, "bank" no longer gives a clean spread across tabs, so I switch the query to "test". The expected tabs become Courses, Articles, News and Study Tips, with no Current Affairs tab. That shifts News to index 2 and Study Tips to index 3. Page 0 should contain "Bank PO Mock Test Series" and "RRB NTPC Test Series". News should hold one item, "A stress test for the fiscal deficit", which opens content/show/editorial/fiscal-deficit-editorial/25. The study tip row is "Pass the test in your first attempt", and its detail still lists 4 tips.

The one thing to watch is tab index drift. Since Current Affairs is gone, every index after Articles moves down by one. Reusing the old indices would select the wrong page and fail in confusing ways, not with a clean assertion error.

The search screen writes the entered word into the RECENT_WORD list in preferences, and those preferences outlive a single test here. Left alone, a later test that opens the search screen could see a stale recent word, and the results would depend on test order. In @After, before stopping the server, I reset RECENT_WORD to an empty ArrayList in the non-encrypted store, with a short comment on why it is there. Clearing only that key is enough, and it keeps the signed-in token intact for tests that need it.

What the tests should pin down: bookmarking from the study-tip and current-affairs pages records a saved entry for user 1 with the right type and numeric id. Unsaving a job from the saved list leaves only job 64. Search for "test" shows exactly those four tabs in that order, and the News and Study Tips rows open the right destination. The imports need updating to match, adding IOException, HttpURLConnection and URL and swapping Marks for ContentMarks.